Reading the favourites' library state (GarsaRenLibState) from a ChartDataSource goes through two separate paths. One is Kotlin extensions, the other is CommonUtils' own lookup, and that lookup is typed as a wrapped value provider instead of a plain StateFlow. Callers should get one consistent state flow and one live-data conversion, so the two paths cannot drift apart in their default state or behaviour.

Today the Kotlin file defines ChartDataSource.findStateFlow itself. It casts observeService(GarsaRenLibState::class.java) to a StateFlow and falls back to a MutableStateFlow holding a default GarsaRenLibState(). It also offers observeLibState(), which is that flow as asLiveData. Separately, CommonUtils.findStateFlow returns a ValueProvider2 and builds its default as a MutableStateFlow of ResultWrapper.success(new GarsaRenLibState(null, null, null, 7)). CommonUtils.toLiveData wraps that result. So there are two lookups with different result types and defaults.

I'll make CommonUtils the single source. Its findStateFlow returns a StateFlow<GarsaRenLibState>, casts the observed service, and defaults to a bare GarsaRenLibState(null, null, null, 7). Its toLiveData stays the one live-data conversion. The Kotlin extension becomes a one-line delegate so Kotlin callers keep the name. I drop observeLibState and its LiveData/asLiveData imports, and move its callers to CommonUtils.toLiveData: platformStateLiveData and IITDHeaderViewModel's isFavorite. Other callers of observeLibState still need a search. A test should pin down two things: a store without the state yields the default state, not a wrapped one, and the live data emits the same values as the flow.